In MenuManager's tab-swapping logic, the variables mainTabItem and moreTabItem hold list positions, not menu items, so the names mislead anyone reading the swap. Rename them so they clearly describe indices, with no change in behavior.

The method walks menuItemsTemp twice. The first loop scans from index 0 and records where the item whose link resourceName matches main.getResourceName() sits. The second loop starts at index 5 and records where the item matching more.getResourceName() sits. Both results feed Collections.swap. The variables holding those positions are called mainTabItem and moreTabItem. That reads as if they held MenuItem objects, which is confusing because each loop also declares a local menuItem of type MenuItem. Renaming them to mainTabIndex and moreTabIndex says what they are.

This is a pure rename. The defaults of 0 and 1 stay, so when nothing matches the first two items are still swapped, as the existing comment explains. The case-insensitive matching, the starting index of 5 and the break on the first hit all stay as they are. Since the names are local to the method, nothing else in the file needs to change. Existing tests of the swap order should pass unchanged, and no new test is needed.